Using the emoticon command (or whatever triggers this client handler) inserts the translated emoticon text into a chat screen that is closed again at once, so the user never sees the text or gets to send it. The chat screen should stay open with the emoticon in its input box, ready to edit or send.

Right now the handler translates the emoticon's key with the client's current language, creates a ChatScreen with an empty initial string, and pushes it as a GUI layer. It then inserts the emote through m_241797_, whose exact meaning is unclear from its name, and immediately calls popGuiLayer. The comment says that pop is there so no extra layer sits above whatever was open before. The effect is that the inserted text lands in a screen that disappears in the same tick, so the whole action does nothing visible. I plan to drop the pop and leave the pushed screen open. I also reword the comment so it no longer calls the screen temporary. The command still always reports one success, so that part does not change.

One edge case is when another screen is already open. The chat layer then sits on top of it, and closing chat should probably return the user to that screen. That needs a check. Other code that calls this handler or assumes it leaves no layer behind still needs a look. A test should confirm that after the command runs, the current screen is a ChatScreen whose input contains the translated emote. It should also confirm that closing that screen restores the previous screen.